The opener settings screens talk to the device through inconsistent listener interfaces. Each one has its own method names for success, failure and wrong PIN. The RTO action screen should use the same unified result callback as the other advanced-config screens, so the error handling behaves alike everywhere.

In this fragment, the RTO change saves the lock with AuthorizationStore, then calls setAdvancedConfig with an anonymous AdvancedConfigUpdater.ConfigListener. That listener implements onAdvancedConfigSet() and a no-argument onWrongPin(). The wrong-PIN handler just forwards to onFailure(500, 0), with no retry prompt. The sibling fragments are moving to a single generic AdvancedConfigUpdater.Callback. Its methods are onSuccess(T), onFailure(int, int) and onWrongPin(int error, int detail). The battery screen also uses it for fetchBatteryReport with a BatteryReport2 result. Once the listener type goes away, this fragment stops compiling unless it moves too.

Here I type the callback as Callback<Void>. I rename the success method to onSuccess(Void result) and give onWrongPin the two int parameters, which it ignores. The wrong-PIN behaviour stays a 500/0 failure. The existing onFailure override keeps its rollback, which probably already matches the new signature, but I need to confirm that. A test should check that a wrong PIN still ends in the same failure path and that success still logs "updated advanced config (RTO)".